The request task class in our HTTP layer is hard to read because several local variables and parameters carry meaningless placeholder names, such as paramURI, paramString, paramString2 and localFileNotFoundException. This makes the URI-building and request-creation logic harder to follow and review than it should be. I'd like these renamed to names that say what each value is: the target URI, the query string, the request's unencoded parameters, the caught exception. The same cleanup applies to the catch variable in the entity wrapper. Behaviour must stay exactly the same. This is a readability change only.

Right now the task class works fine, but its names hide what it does. createHttpRequest takes a parameter called paramURI and passes it to whichever HttpGet, HttpPost, HttpPut, HttpDelete, HttpOptions or HttpTrace constructor matches the request method. In the URI-building method, paramString holds the query that finally goes into the multi-argument URI constructor, and paramString2 holds the request's getParamStringNotEncoding value. The catch around conn.getInputStream names its FileNotFoundException localFileNotFoundException, even though the body only falls back to getErrorStream and never reads the exception.

The trouble is naming, not logic. The "param" prefix makes it look as if these values are raw request parameters in general. In fact paramString is always the query component: either the URL's existing query, which wins when it is non-empty, or the unencoded parameter string used when the URL has none. So I'll call it query, call the fallback unencodedParams, and call the method argument uri. The comments already explain why the parameters go in unencoded: the URI constructor quotes illegal characters. The new names line up with that explanation. For the unused exceptions a plain e is enough.

I could have gone further and simplified the branching. The inner if/else that sets query to null when unencodedParams is empty could become a single assignment in some cases, but TextUtils.isEmpty also treats an empty string as empty, so that would map "" to "" instead of null. That changes what reaches the URI constructor. So I'm leaving the structure exactly as it is and renaming only. The same goes for the port branch: the host:port string versus the bare host stays untouched.

Other places need the same treatment. The entity wrapper catches an IOException as localIOException only to log, and renaming it to e keeps the two files consistent. createHttpRequest is protected, so subclasses might override it. Renaming a parameter doesn't affect overriding in Java, but it's probably worth checking for any subclass anyway. All the renamed variables are locals or parameters, so nothing outside the method body can depend on their names.

There is nothing new for a test to cover, but the existing behaviour is worth pinning down if it isn't already. A URL that has its own query should keep that query and ignore the request parameters. A URL without a query should use getParamStringNotEncoding, quoted by the URI constructor. An empty parameter string should produce a URI with no query. An explicit port should be kept in the authority. Each supported method should map to its matching request class. A 4xx response should still return the error stream body.